The order screens hardcode their endpoint addresses inline, and the same endpoints are written with several different hosts across the app. Order detail and cancel requests should go to one consistent, centrally defined server, so switching or correcting the backend means one edit.

Right now the order detail screen writes out two full addresses inline. One is the order-detail request, posted to the busOrder/orderDetail path. The other is the cancel request, posted to busOrder/cancel. The list fragments, the service fragment, the fill-order and choose-room screens and the comments screen each spell out their own literals too, and they do not agree on the host. The same busOrder/list and busOrder/cancel paths appear under more than one domain. Every request depends on whichever string that screen happened to copy, so this is how the hosts drift apart.

The code already pulls the JSON media type from Constants, so I'll move each endpoint there as a named field too. I'll reference those fields from both call sites here and from the other screens. A per-file base-URL variable would not fix this, because the drift is between files.

The token header, the content type, and the signing over the body before serialisation all stay as they are. Only the target changes.

I still need to confirm that the detail and cancel fields resolve to the intended host and to the orderDetail and cancel paths. A test should check that both requests from this screen hit exactly those addresses, and that the cancel address matches the one the list fragments use.